The adapters wire their throttled row clicks through calls that are hard to read: e.e.a.b.a.a(...).e(...).b(...), with each click typed as g.p. Nobody can tell what these calls do without digging. I want the click handling in SchoolListAdapter and the other list adapters written against the readable click-binding and Rx API, keeping the one-second throttle and the current selection behaviour.

Right now SchoolListAdapter binds each row with e.e.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...). The click event is typed as g.p and passed to selectItem, which ignores it apart from the signature. From the arguments, these are probably a view-clicks observable, a first-in-window throttle and a subscribe. The rxbinding3 clicks stream emits kotlin.Unit, so I'll use RxView.clicks(...).throttleFirst(...).subscribe(...) and change the selectItem parameter from p to Unit. I'll swap the g.p import for kotlin.Unit and the RxView import in step.

Behaviour should not change. Throttling stays at one click per second. Selection still sets selectedPosition and rebinds rows so only one shadow shows, and the item.img URL building is untouched. The same call pattern appears in Tag9Adapter, SelectInfoAdapter, CaseSelectChildAdapter, CaseSuccessAdapter, EicBeanAdapter, StringAdapter and others, so all of them move together. The build needs the rxbinding3 dependency to resolve. A test should tap a row twice within a second and check that the listener fires once with the right position and item.